In the patient survey screens, several names mislead readers. The survey form activity's start method calls its BaseFragment parameter "context", as if it were an Android Context. The presenter compares against a magic number for network failures and uses an "answer"/"answer1" pair. These should read clearly, with behaviour unchanged.

PatientSurveyFormActivity.start takes a BaseFragment but names it context. It builds the Intent from context.getContext() and launches it with context.startActivityForResult(starter, REQUEST_CODE). Launching through the fragment is what routes the result back to that fragment, so a reader who mistakes the parameter for a Context could "simplify" it into something that loses the result. Renaming the parameter to fragment makes this plain. The body and the three extras (EXTRA_WRAPPER, EXTRA_POSITION, EXTRA_VISIT) stay as they are, and so does the signature's type list, so callers need no changes.

The same cleanup covers PatientSurveyPresenter. In handleFailure, the literal 1 (with its explaining comment) becomes RetrofitExceptionHandler.NETWORK. I still need to check that the constant exists there and equals 1, or the error branching shifts. In updateAnswer, the wrapper becomes item and the PatientAnswer becomes answer, and handleUpdateAnswer must still receive the wrapper. Since nothing behavioural changes, existing tests should pass unchanged. A useful check is that a network error still shows R.string.error_network.